The click handler for comment and city-follow rows still depends on the old comment adapter name and on an opaque helper whose purpose is unclear, `h0.f_2.a_2.a`, to load the city tile backgrounds. The comment adapter is being renamed across the app, so this listener has to follow the rename or it stops compiling. Loading the selected and unselected city backgrounds should also go through the standard support-library drawable lookup. Behaviour should not change: tapping a city still toggles it between the plain and red stroke backgrounds.

RecyclerClickListener switches on caseIndex. Case 0 casts the holder to RefreshSocialAdapter.CommentViewHolder and works with the Comment and its user. The city-follow branch flips followData.selected, swaps the container background, and then adds to or removes from the adapter's selectedCities. It loads that background with `h0.f_2.a_2.a(resources, id, null)`, which is unclear. The signature, resources plus an id plus a theme-like null, and the fact that the result goes straight into setBackground suggest it is probably a themed drawable lookup.

The comment adapter is becoming CommentAdapter in com.eltelor.presentation.comment, and the sibling listeners and runnables move with it. So here I only need to update the import and the case 0 cast to CommentAdapter.CommentViewHolder. The nested CommentViewHolder name stays the same, so nothing else in that case changes. For the drawables I'll call ResourcesCompat.getDrawable(resources, id, null) for both bg_stroke_city and bg_stroke_city_red. It is the documented equivalent and matches the rv_divider lookup elsewhere in the app. Writing a local wrapper would just bring back another indirection. The null theme argument stays as it was.

Edge cases: getDrawable can return null, and the current code already passes whatever comes back straight to setBackground. I'm keeping that as it is rather than adding new handling. The selection ordering, the removal-by-id comment, and the local table update all stay untouched. Other callers of the old adapter name still need a look so that nothing keeps referencing RefreshSocialAdapter. A test should toggle a city in both directions and check that the background and selectedCities membership follow the selected flag. It should also check that a comment click still resolves its holder as CommentAdapter.CommentViewHolder.